In the tea fairy room work-photo tab, long-pressing a photo to delete it also opens the photo viewer when the finger lifts. A long press should only bring up the delete confirmation, with no viewer launched behind it. The same behaviour is wanted in the tea room work-photo adapter.

In TeaFairyRoomWorkUpAdapter, each of the three photo views (img1, img2, img3) has an OnLongClickListener that sets up a confirmation dialog and then returns false. The existing comment states the result: the press stays unconsumed, so the view's click handler also fires on release, and that click probably opens the viewer. The fix is to return true from all three listeners, which tells the View that the long press handled the gesture. I also update the comment so it no longer describes the old behaviour. I'm not suppressing the click inside the click listener with a flag, because that would add state to every cell for something the framework already supports through the return value.

TeaRoomUpWorkPhotoAdapter has the same three listeners with the same bug, so it gets the same change. Calling performLongClick directly in a test would skip this path entirely. The test should dispatch a real ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and then assert that no intent was started before it confirms the dialog. That has to be checked in both tabs.